The compressor that prepares picked photos and videos for upload starts its background work and delivers its result through a set of opaque helpers whose names (i_2, Q_2, g0_2 in the jc package) say nothing about which threads they use. That makes the code hard to read and to maintain. I want this code on plain, standard Kotlin coroutines so the threading is obvious: work runs off the main thread, and the caller's onReady callback always runs on the main thread. Callers should see the same results as before, including on failure.

Today, for both the video and the image branch, Compressor wraps its work in i_2.d(Q_2.a(g0_2.b())) and hands the result back through i_2.g(g0_2.c()). From how they are used, g0_2.b() is probably a background dispatcher and g0_2.c() the main one, but the names are unclear. The image path also passes g0_2.b() into FileCopier.copyFile. FileCopier.copyFile is a suspend function that takes a CoroutineContext, runs withContext on it, and re-encodes the picture as a JPEG at quality 80 into a "compressor" folder under the cache directory.

I will start each branch with CoroutineScope(Dispatchers.IO).launch, switch back with withContext(Dispatchers.Main) around onReady, and pass Dispatchers.IO to copyFile. Compressor is a plain object with no lifecycle to hold a scope, so a throwaway IO scope fits the existing fire-and-forget behaviour. Tying the work to a caller's scope would mean changing every caller, which is more than this task needs. The logic inside the try blocks stays as it is. A video falls back to input unless the compressor produces a usable path. An image keeps the original when the re-encoded file is not smaller. Any exception prints its stack trace and still calls onReady(input) on the main thread, so the caller always gets an answer.

The old jc imports have to go, and the coroutines imports come in. Tests should check four things. onReady runs on the main thread. A smaller JPEG's path is returned for images. The input path comes back when compression does not shrink the file. The input path also comes back when decoding throws, for example on a non-image file.